When the bank's order-query endpoint answers with a non-200 status, QueryOrder logs the error but still parses the response body and can return 0, as if it succeeded. Callers can then see error fields from a failed call. A non-200 response should be reported as a failure (-1), and its body should not be read.

Today QueryOrder runs executeMethod and checks whether statusCode differs from HttpStatus.SC_OK. If it does, it only calls Log.error with the status line and then carries on. It reads getResponseBodyAsStream, parses it with SAXReader, copies values into Etf and reaches the final return 0. The comment even says a non-200 can still return 0. That is the bug: a 400 with an error body looks like success, and its "error" element lands in Etf.

The simplest fix is to return -1 straight after logging, inside the try. Then the finally block still runs releaseConnection. I don't need a separate cleanup path, and the existing -1 convention for the catch stays the same. I'll update the finally comment so it covers each -1 return. The test needs to change. A 400 with an error body must now return -1, the request data must still be sent, and Etf's "error" must stay null. The "not xml" case must set status back to 200 so it still exercises the parse failure.